On the employee news feed, if loading the next page of journal entries fails, scrolling to the bottom never tries to load more again. The feed stays stuck until the screen is reopened. A failed page should be retried on the next scroll to the bottom.

The request that loads a page of journal entries from Config.URL_JOURNAL uses a loadMore flag, probably as a guard so the scroll listener does not start a second request while one is running. The success path clears loadMore once the response is handled. The onError path only makes swp_news visible again and logs. It leaves loadMore set, so after one failure the listener refuses every later request. The fix is to clear loadMore in onError too, and to reword the success-path comment, which now wrongly says the flag is cleared only there. In the same file, an empty catch after initialData should pass the exception to MISACommon.handleException so failures there are no longer silently lost.

I still need to check the catch branch after the success handling. If an exception thrown while parsing skips the reset there, the same stuck state can happen. A test should make one page request fail, then scroll to the bottom again and check that a new request goes out. It should also check that, while a request is in flight, a second one is not sent.